After I dissolve or leave an activity in the "activities I joined" list, the list reloads. But paging afterwards can keep using the cursor from before the reload, so "load more" may fetch the wrong page. Every refresh should start paging fresh from the first page.

Right now getDate in ActivityIJoinedFragment calls DynamicApi.MyAssist with 0, 0 but leaves the fragment's lastTime field as it was. The success branches for dissolving ("解散成功") and leaving ("退出成功") repeat the same MyAssist call directly instead of going through getDate. lastTime is probably the paging cursor that the load-more path sends. If so, after any of these reloads it still holds the value from the old, longer list, and the next page request continues from a position that no longer matches what is on screen.

I'll reset lastTime to 0 inside getDate. Then I'll have both success branches call getDate rather than repeat the API call. That way every first-page reload goes through one place and resets the cursor the same way. Patching each call site separately would leave the duplication that let this drift happen. DynamicListInviteActivity is getting similar treatment, with its first-page reloads going through getDate. A test should check two things: after a dissolve or leave succeeds, MyAssist is requested with 0, 0 and lastTime is 0, and the next load-more uses a cursor taken from the reloaded data.